The flights search date filter calls ConstraintSet through single-letter method names that do not match the library's public API, so it is hard to read and may not build against the regular library. It should use the real ConstraintSet calls, keeping the same layout behaviour.

Two places touch ConstraintSet. applyCenterConstraints calls n(id, 0) and p(id, 0), and applyGuidelines calls V(...) on both guideline ids. These names say nothing about what they do, and other parts of the project are being moved onto readable calls in the same way: fragment transactions use beginTransaction, remove, replace and commit, and Rx chains use filter, firstOrError and subscribe. I map n and p to constrainHeight and constrainWidth, where 0 means match-constraint, which fits a view meant to stretch between its constraints. I map V to setGuidelinePercent for the vertical and horizontal guidelines. I am not adding a wrapper, because the public methods already describe what happens.

One thing needs a look: applyGuidelines takes int x and y, and these widen to float for setGuidelinePercent, so any value other than 0 or 1 would put the guideline off screen. A test should check that the center view fills its constraints in both directions and that both guidelines land where the callers expect after TransitionHelper.apply runs.